The home screen crashes or silently stops working in a few ordinary situations. It crashes if the location permission request comes back with no result, for example when it is interrupted. Error handlers in the network tasks can themselves crash when the exception has no message. A configured location whose radius is blank breaks the nearby-location check, so the rest of the list is never looked at. I want the screen to survive all three: no crash on an empty permission result, errors always logged, and blank radii tolerated so the other locations are still checked.

In `onRequestPermissionsResult`, case 2 reads `grantResults[0]` straight away. Android can deliver an empty results array when the request is cancelled or interrupted, and then this throws an index exception right there in the activity. A length check combined with the grant test fixes it, and the empty case falls to the same branch as a denial. The other permission cases above it probably deserve the same look, but case 2 is the one I am sure reads the array unguarded.

Every `catch (Exception e)` in the background tasks starts with `Log.d("new", e.getLocalizedMessage())`. Many exceptions, a plain NullPointerException for one, have a null message, and `Log.d` rejects a null message by throwing. So the handler that is meant to swallow the error raises a new one from inside the catch block, and the `e.toString()` print after it never runs. Wrapping the argument in `String.valueOf` means "null" gets logged instead. I am keeping the log call rather than deleting it, because the tag and the following `System.out` line are what people use today to debug these tasks. The same pattern sits in the fragments and the attendance activity, so those get the same fix.

The location scan reads `latitude`, `longitude` and `radius` for each entry in `location_list_array` and calls `Double.parseDouble(radius1)` at once. In the first loop the code then tests `if (radius1.length()>0)`, which shows that blank radii are expected. But the parse runs before that test, so a blank value throws NumberFormatException and the loop stops at that entry. Making `rad2` fall back to 0 when the string is empty puts the parse behind the same condition the code already checks. In the first loop the blank case is then filtered by the existing length test. In the second loop the match is decided by `rad > dd2`, so I still need to check how `rad2` is used further down and make sure a 0 there does not wrongly count as a match or a miss. In the fragment I use a nullable `Double` for the same case, but here `rad2` is a primitive `double`, and 0 keeps the type and the code around it unchanged.

I am not touching the parses of `latitude1`, `logitude1` or the outer `radius`. Those values are not shown to be blank in practice, and guarding them would mean choosing what a missing coordinate should mean, which is a separate decision. The other files change alongside this one. They stop fused location updates when their screens are destroyed, fall back to the GPS tracker's fix, and reload punches. Of that, only the punch reload reads anything from this activity, namely its `multipunch` and `inout` flags.

Tests should pin down three things. Calling the permission callback for request code 2 with an empty `grantResults` must not throw. Each network task's catch path, given an exception with a null message, must complete and log "null". A location list that contains an entry with an empty `radius` must not throw, and entries after it must still be evaluated, so a valid later location within range is still found.